When a payment unit has no paid amount set, converting the payment list throws a NullPointerException and the whole conversion fails. A missing paid amount should be treated like a zero amount and sent as "0.0", so one incomplete unit does not break the payment.

In formatPayments, each PaymentUnit becomes a PaymentConvertedUnit. The amount comes from the expression p.paidAmount > 0 ? Utils.formatPrice(p.paidAmount, true) : "0.0". paidAmount is evidently a boxed number, so the comparison unboxes it. A null paidAmount therefore throws before any formatting happens, and the doc comment even records this as a requirement. The fix is to check paidAmount != null before the > 0 test. Short-circuiting means a null goes straight to the existing "0.0" branch, so null behaves exactly like zero or a negative value.

I am not defaulting the field at construction time, since the point of change is this converter. paymentMethod still has to be non-null, because toString would throw, so the comment should keep that rule and describe the new null-amount behaviour. Tests should cover a null amount giving "0.0", a zero amount giving "0.0", and a positive amount still going through formatPrice. They should also check that order is preserved when a null-amount unit sits among other units.